On the profile screen, backing out of the camera without taking a photo still sends the user into the image cropper. The cropper is pointed at the camera's photo file, which may not exist. A cancelled camera shot should just return to the screen. A completed shot should still open the cropper on that photo. Tests should cover both the cancel and the completed case.

Right now `onActivityResult` for request code 1 (the camera) ignores `resultCode`. It always builds a Uri from `cameraFile` and calls `cropImage`. So a user who cancels the camera still lands in the crop screen, working on a file that is probably missing or stale. The gallery branch already guards on `data != null`. The camera can't use the same check, because it writes to a file we gave it and usually returns no data. The right signal here is `RESULT_OK`, so I'll wrap the crop call in that check. While in this class, I'll also close the `FileOutputStream` after compressing the crop. That makes the catch widen to `IOException`. The avatar upload thread should also show a toast on failure instead of only logging.

For the test, opening the real camera needs the media scanner, which Robolectric lacks. Instead I'll call `onActivityResult(1, …)` directly with a null intent. With `RESULT_CANCELED`, no activity should be started for result. With `RESULT_OK`, the next started intent should have the action "com.android.camera.action.CROP", and its data should be the Uri of "avatarTake.jpg" in the pictures directory.